When a recommended app such as WhatsApp is downloaded from the main screen, the download listener is called from the background thread doing the download. The listeners update views such as the progress display and the downloading state, so starting, progress, failure and finish must reach them on the main thread. Otherwise the UI can misbehave or crash, and a failed download may not hide its progress.

Right now `startDownload` hands a `DownloadTask` to `ThreadUtils.runInBackground`. `ListenerForwarder` receives `onStart2`, `onProgress`, `onError2` and `onDone2` on that worker and calls `item.listener` directly. The listener touches views, so each call happens on the wrong thread. I want the forwarder to keep recording `item.progress` and `item.completed` where it does now, then post each listener call through `ThreadUtils.runOnMainThread`. Changing every listener implementation to post itself would spread the same fix across callers, so the forwarder is the better place. The `progress` argument is effectively final, so the lambda can capture it. I'm also dropping the `item.listener != null` guards, since RecommendLoader always gives a listener, and I'll document that requirement on `startDownload`. Any other callers of `startDownload` still need a look to confirm they pass one.

I'm assuming `runOnMainThread` keeps posts in order. If it does, `onFinished` won't land before a late `onProgress`, but I should check its implementation. The test should drive the real flow in Robolectric with a resumed Range download. It should wait on the main looper for the app to install and launch, then assert `activity.downloading` ends false. It should also cover that a failed download hides the progress and clears the flags.